The Tray message class reads its descriptor and field accessor table from TrayOuterClass through the opaque names a and b. These names say nothing about what they hold. They also differ from the descriptive naming the other component message classes are moving to. Tray should refer to these static members by names that state which message and which kind of object they are, so the generated-style code stays readable and consistent across messages.

Right now, Tray uses TrayOuterClass.a in three places: its static getDescriptor, the Builder's getDescriptor, and the Builder's getDescriptorForType. TrayOuterClass.b is used in both internalGetFieldAccessorTable methods, each time followed by ensureFieldAccessorsInitialized(Tray.class, Tray.Builder.class). The names are unclear and can't be told apart without opening the outer class. Widget has the same a/b pattern, and its fields are being renamed to internal_static_component_content_Widget_descriptor and the matching fieldAccessorTable. I'll follow that scheme and use internal_static_component_Tray_descriptor and internal_static_component_Tray_fieldAccessorTable. The name without "content" probably matches Tray's package, but that still needs a check. I'm keeping direct field references and not routing through an accessor method, because the neighbouring classes mostly do it that way too.

TrayOuterClass itself has to declare the renamed static fields and assign them in its initializer. Any other reader of a or b needs updating, or compilation fails. That failure is the main risk, and it is easy to catch. Behaviour shouldn't change. A test should build a Tray, round-trip it through serialization, and check that getDescriptor and getDescriptorForType return the same descriptor. It should also use reflection-based field access, so the accessor table is exercised too.